ArcPathBox does not fit the shape base class it now extends. Its overrides still use the old method names, layout and computePath, and the old rectangle type, RectF2 from app.geom. The shapes have moved to one rectangle type and one set of override names, and ArcPathBox no longer lines up with them. It needs to be brought in line so the class compiles and its drawing and path code are actually called.

Other shapes such as IndicatorDrawable, TextRectShape and PresetShape7 now override draw() and createPath(Rect2) on ShapeBase2, with Rect2 from app.chart.geom. ArcPathBox still overrides layout() and computePath(RectF2) and imports app.geom.RectF2. With @Override on both, they probably no longer match anything on the base class, so the build breaks. Even if they compiled, the base class would never call them. I rename the two overrides to draw() and createPath(Rect2). I switch the import and the local bounds variable to Rect2. The branch that grows a short box to lineCount and keeps it centred now builds a Rect2. The arithmetic stays as it is: subtracting arcRadius, the border check, and the vertical centring by (lineCount − height)/2. I still need to check whether Rect2 exposes mutable x, y, width and height, as the in-place subtraction from width and height needs. I also need to confirm that getBounds() now returns Rect2.

A test should draw an ArcPathBox whose height is below its line count. It should check that the box is grown to lineCount with y moved up by half the difference; height 2 with 4 lines moves y up by 1. It should also check that createPath is reached through the base-class drawing path.